The ranking screen's first tab shows the same list as the all-time tab: the server computes every period from all spending ever recorded, so the first tab (probably the daily one) includes anchors and spenders whose gifts were days or weeks old. Each period tab should reflect only spending inside its own time window, while the 总榜 tab keeps counting everything. Users expect a short-period ranking to change as time passes. Otherwise the tabs are redundant and the short-period boards mislead.

Today the server builds each ranking by adding up everything that was spent, with no regard to when. In the test setup Carol spends 25000 on Luna and 10 on Bob just before the app starts, and the seeded data holds older spending on 小美 and Luna and, probably, by Alice. Because nothing filters by time, page 0 lists Luna, 小美 and Bob, and the spender ranking for category 1 lists Carol, Alice and Bob. Those are really the all-time results. The cause is that the spend records are not weighed against each tab's period.

I want each period to count only spends whose timestamp falls inside its window. The all-time tab keeps the full sum. I'll describe the seed data in the test's setup comment: spends on 小美 one and two days ago, and on Luna ten and forty days ago. With that, the first tab should show only today's spending, so [Luna, Bob] for anchors and [Carol] for spenders. The week tab keeps [Luna, 小美, Bob] and [Carol, Bob], and 总榜 on page 3 gives [Luna, 小美, Bob] and [Carol, Alice, Bob]. The seed records and the server's ranking code probably both need updating, since the spends need timestamps the server can filter on. I still need to check how those timestamps are stored. The audience-based category should not change, because it counts robots and visitors, not spending.

The tests should pin the first tab and 总榜 separately, so a regression back to "all periods equal" fails. Shrinking the daily list moves Bob from position 2 to position 1. The no-room test therefore has to click index 1 to keep hitting Bob and still expect the room-request failure text. Window boundaries matter: a spend one day ago must fall outside the daily window but inside the weekly one, and a spend ten days ago must fall outside the week.